Several app tests have to wait until the app's background data load has finished specific calls. Today only one test does this, with its own private reflection code. The others race the load and can fail at random. Tests need one shared, reliable way to wait on finished load calls.

ModeTest currently waits for the event to be loaded by reaching into AppDataLoader's private mResult field with reflection. It then checks whether the EVENT bit is set, and wraps IllegalAccessException in an AssertionError inside the await lambda. AppDataLoader keeps its record of finished calls private, so reflection is the only way in. Other tests need the same kind of wait. EventModeTest has to know that the EVENTS call is done, and AccountTest has to know that the switched user's data is stored before it switches back. Copying the reflection block into each test would be noisy and easy to get wrong.

I'll put a static loaded(long calls) helper in AppTest. It does the reflection and catches ReflectiveOperationException. It checks (mResult & calls) == calls, so when several bits are passed, all of them must be set, not just any one. For the single EVENT bit this gives the same result as the old != 0 check. ModeTest will then call await with the helper. A test should pin down that each await succeeds only once the requested calls have finished.